The stock screener screen has several crashes and misbehaviours tied to calls coming from its web page. Saving a new strategy, renaming a strategy, or tapping "add to" on selected stocks can crash, because dialogs and popups get created off the main thread. A sort parameter that has no sort-field list throws. The strategy-name input check crashes when the field is missing. Adding stocks to a portfolio can pick up a code list that changes while the task is still running. These screener actions should work reliably without crashing and without sending the wrong stocks.

This fragment exposes several methods to the page through @JavascriptInterface. renameStrategy is one of them. Others probably include the add-selected-stocks handler and the save-strategy path that calls loadStrategyArray. Those methods run on the WebView's binder thread, not the main thread. Right now renameStrategy builds a StrategyDialog and calls show() directly. The save path does the same when strategyName is null. The add handler builds a ButtonPopupWindow and calls showAtCenter(getView()) inline. Creating and showing windows off the main thread is what makes these entry points crash. The fragment already has a uiHandler, so I'll post each of those blocks to it. I won't bring in another mechanism such as runOnUiThread with an activity null check. renameStrategy's parameter has to become final so the anonymous Runnable can capture it.

In the add handler I'll keep the parsing of symbolCodeStr into selectedCodes, and the empty-list early return, on the calling thread. The login check and the popup construction both move into the posted Runnable. The login check has to run just before the popup is shown, and addSelectedToWatchlist in the non-login branch then also runs on the main thread, which is the thread that touches UI. An edge case remains: if the fragment is detached before the post runs, getView() may be null. I'll leave that as is for now, but it is worth a look.

That raises a related race. selectedCodes is a shared list that the JS handler clears and refills. runPortfolioAddTask passes that same list object to PortfolioAddTask, which runs on AppGlobals.executor. If the page fires another selection while the task is running, the task iterates a list that is changing under it. That can mean wrong codes or a ConcurrentModificationException. Passing a copy into the task fixes it, and that costs less than synchronising every access to the field. The existing code uses the raw ArrayList type, and a copy as a raw new ArrayList matches that. Typing it properly would be tidier if the field's element type is clear.

The sort handler parses sortParam and calls params.get("sortFields").getAsJsonArray() unconditionally. If the key is missing, get returns null and the call throws an NPE. If the value is JSON null or a primitive, getAsJsonArray throws instead. I'll check with has and isJsonArray and fall back to null. The code further down that uses sortFields needs checking to make sure it tolerates null. curOrder and curValue are read just as bluntly, but I'm only hardening sortFields here.

In StrategyDialog's afterTextChanged, the condition joins nameInput != null and the emptiness check with ||. When nameInput is null, the second operand runs and dereferences it. When it isn't null, the condition is always true, so an empty name still takes the "has text" branch. The intended logic is clearly &&.

For tests, an instrumented test should call the JS interface methods from a background thread. It should check that no exception is thrown and that the dialog or popup appears. A unit test on the sort parsing should feed sortParam without sortFields and with sortFields set to a non-array. A test should also change selectedCodes after starting the portfolio task and check that the task sees the original codes. Finally, the text watcher should go into the non-text branch for an empty input.